The generated data-binding classes for the transaction category row, and the other binding classes like it, call the data-binding library through short, unclear names. Examples are b0(), U(), Z(), g0(), H(), k0(), e0(), the h0 component field and a d_2 component type. Nobody can read them or match them to the documented ViewDataBinding contract, and they will not line up with the real library's method names. I want these classes written against the library's public names and signatures, so they read like ordinary data-binding code and override the correct framework methods. Binding behaviour must stay exactly as it is.

Today TransactionCategoryBinding5 takes its component as an androidx.databinding.d_2. It builds its view array with ViewDataBinding.d0 and schedules work with g0(). It notifies observers with H(id), and its adapter objects come from this.h0.e() and this.h0.d(). The overrides it supplies are Z(), b0(), e0(), k0() and U(). Reading the bodies, they are clearly the standard generated-binding members. Z() reports whether dirtyFlags is non-zero. b0() sets the full-rebind bit 0x8 and requests a rebind. k0() routes variable ids 32, 1 and 4 to the expense, income and category setters and returns false for any other id. U() takes and clears the flags under the lock and then applies them to the views.

Because of those unclear names the class does not say which framework contract it fulfils. A reader also cannot tell whether each override really matches the library method it is meant to replace. So I am renaming each member to its ViewDataBinding equivalent. The component type becomes DataBindingComponent and d0 becomes mapBindings. g0 becomes requestRebind, H becomes notifyPropertyChanged, and Z, b0, e0, k0 and U become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The adapter lookups go through mBindingComponent.getImageBindings() and getLoadingBindings(), and the zt.k_2 null check goes through kotlin.jvm.internal.Intrinsics. I am keeping its method name f, and that call still needs a look against the Kotlin runtime. The doc comments that mention b0() should say invalidateAll() too.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave the real overrides hidden, though, and it would not fix signature mismatches. Renaming at the call sites and overrides is the only approach that makes @Override actually check against the framework.

The one edge case worth attention is onFieldChange. The current e0 takes (int localFieldId, int fieldId, Object object). The library method takes (int localFieldId, Object object, int fieldId), so I am reordering the parameters to match the library. The body only returns false, which means nothing at runtime depends on the order. However, the override only compiles with the library's order. Everything else is a pure rename. The bit masks 0xc and 0xb stay as they are, and so do the constructor's five-slot mapping, the setTag calls and the rule that progress updates only when both expense and income are non-null.

The same renames have to go through the sibling bindings. TrackerIncomeDetailBinding has the same b0/U/Z/e0/k0 set. AccountBinding2 also uses T(...) for the component check and u0.d_2.b for text setting, which become ensureBindingComponentIsNotNull and TextViewBindingAdapter.setText. EditAccountBinding2 uses d_2 and f_2 for the included layouts and the inverse listener, which become IncludedLayouts and InverseBindingListener, and it uses f0_2 where MutableLiveData belongs. Some of these files also import j$.time where java.time is meant. Other binding classes probably need the same treatment. I also need to check that nothing else calls the old short names.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() should be true. invalidateAll() should leave dirtyFlags at 8, and executeBindings() should clear it. setVariable should accept ids 32, 1 and 4 and reject any other id. Setting income and expense should update the indicator's max and progress, while leaving one of them null should keep the indicator's previous values. onFieldChange should keep returning false.